When a new push token arrives while the user is logged in, the app re-runs the whole registration: the engine is set up again and all the stored account options are sent. Only the new token and a re-registration should go out. The full option set should still be sent on an ordinary registration.

Right now the ACTION_TOKEN branch in PortSipService stores "pushtoken" in preferences. When getLoginState() is 1, it then calls register(), which appears to re-initialise the engine and push every stored account option. The settings test currently checks that a token intent produces the do-not-disturb and forward settings, so it pins down the heavy path. The fix is to have the token branch call setPushToken with the new token and then registerServer(REGISTER_EXPIRES, 0). That refreshes the binding without rebuilding the engine. I'm not reshaping register() itself with a flag, because the plain ACTION_REGIEST path still has to send everything.

The test should look at engine calls after the service's setEventListener, which is why it skips one entry past the mark. It should expect exactly setPushToken(tok-1) then registerServer(3600, 0). Then it sends a separate ACTION_REGIEST and checks that the stored options, such as setDoNotDisturb(true) and setForward(false, 2000), still go out on a normal registration. I'll rename the test to say that.